The single-argument callbacks in this module are typed as a project-specific ClickHandler interface instead of Kotlin's standard one-argument function type. Callers that hand them to Kotlin APIs have to cast or wrap them. The records list content and the other callback classes should be plain Kotlin functions so they can be passed straight through.

RefreshContent implements ClickHandler and keeps its onOpen callback as a ClickHandler. RecordPanelContent's mode 2 constructor hands that callback in. The same interface shows up in many places: ValueDeltaUpdater, InputSanitizer, PresetReorderer, IdEvent, the draw lambdas, SettingsToggleLambda, and parameters like ActionButton's onClick and TabRow's argument. ActionButton already casts its ClickHandler to Function1 on the way through, which suggests ClickHandler is only ever used as a one-argument function. I could keep the interface and have it extend Function1, but that still leaves two names for one concept and keeps the casts. So I'll replace it everywhere with kotlin.jvm.functions.Function1 and add the import wherever it's missing.

Every implementer of ClickHandler and every cast to it has to move together, or the build breaks. That includes the remembered-value cast in RecordPanelContent and DetailRoute's method-reference handler. Some uses probably sit in files I haven't opened yet, so a project-wide search for ClickHandler is needed before I remove the type. The classes that extend Lambda need a check that adding Function1 doesn't clash with their existing invoke. A test should confirm that RefreshContent still calls onOpen with the record id when a card is tapped, and that the other callbacks still return Unit.